The equals() implementations in our value classes (ImageGalleryCardUiData, the Hint and Insight subclasses, the Uniform types, the action params and similar) compare fields through a project-local equality helper. It is called both Equality.areEqual and Equality.equal across files. We want all of them to use Kotlin's standard null-tolerant equality instead, so the local helper can be dropped and the code stays consistent.

Today ImageGalleryCardUiData.equals checks for a matching type, casts, then compares header, subtitle, subtitleIcon, tertiaryText, images and subtitleSuffix one after another through Equality.areEqual. It returns false on the first mismatch. Other classes such as DialerMetadataHint, RenderTokenHint, PresentState, TintableIcon2 and the Insight subclasses call Equality.equal instead, so the same helper is spelled two ways. I'm replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the two-argument, null-tolerant equals that Kotlin-generated data classes already use, so field comparison stays a null-safe equals call. I chose it over java.util.Objects.equals, even though ClientSignalInsight already imports Objects, because the goal is one shared helper that matches the Kotlin side. The Kotlin stdlib is probably already on the classpath, but I need to check that for every module these files compile in.

In each file the change is mechanical: add the Intrinsics import and swap the call. Field order, the early returns and the primitive comparisons stay as they are, such as Float.compare on y in EmbeddedScrollInsight and == on tintable in TintableIcon2. Before deleting Equality, I need to search the rest of the project for remaining callers of either name. A test should pin down equals for these classes: null on both sides is equal, null against non-null is not, two distinct but equal instances (the List images, the label Sets) compare equal, and one differing field makes the result false.